The event tab and the city picker have behaviours that no test guards. The chosen type filter, for example 球类 then 篮球, should still apply after the user switches to another tab, comes back and pulls to refresh. In the city list, the alphabet index should jump to the row that really is the letter header. When no location fix or user info is known, tapping the "current city" row should do nothing: the picker stays open and the saved city is unchanged. These are easy to break without noticing, so they need regression tests.

The existing tests in EventFragmentTest cover applying a type filter through the filter menu and picking a city from LocationActivity. The filter test signs in and opens home in HZ. It clicks the first option of filter_options and uses pick to choose 球类 and then 篮球. Then it waits until "西湖环湖跑" disappears and checks that "积分篮球夜场" stays and "羽毛球公开赛" is gone. The city test checks that row 1 shows HZ and that clicking it finishes the picker and reloads events. None of them check what happens across a tab switch, whether the section index is right, or how the current-city row behaves with no location.

For the filter, I set up the same path as the existing test and then move the tab host to tab 2 and back to tab 0, idling the main looper after each switch so the fragment lifecycle runs. Then I find the EventFragment by its "tab_event" tag and call onRefresh directly. A refresh is the likely place for the filter to be lost: a fragment whose view is rebuilt probably rebuilds its request state too. This needs a negative assertion, and waitFor only waits for something to become true. So I poll for a bounded time, up to 100 times with 20 ms sleeps, stopping early if the running event appears. After that I assert it is absent and that the basketball event is still shown. A one-shot check right after onRefresh would pass before the reload had a chance to return anything.

For the city picker, checking that row 1 is HZ says nothing about the side index. I ask the LocationAdapter for its IndexSectionIndexer and find the index of "H" in getSections(). I map that to an adapter position with getPositionForSection and assert that the row there reads "H", meaning it is the header row. This catches an off-by-one caused by the extra current-city row at the top shifting every section. If "H" were missing from the sections, indexOf would give -1 and the test would fail loudly, which is acceptable.

For the no-location case, I clear the fix with LocationClient.setFix(null) and clear the user with GatherTogetherApp.setUserInfo(null) before opening home in "上海市". Then I open the picker from event_city, wait for "北京市" so the list has loaded, and click row 1. The picker must not finish, and PrefsUtils.getLocationCity must still return "上海市". That shows a placeholder row cannot overwrite the saved city with an empty or bogus value.

Only the test file changes. I need the imports for GatherTogetherApp, LocationAdapter, IndexSectionIndexer, ShadowLooper and java.util.Arrays. The tests rely on getIndexer on LocationAdapter and on mTabHost being reachable from MainActivity, and I still need to confirm that both are visible from the test. I also need to check that setFix accepts null and that the "tab_event" tag matches what MainActivity uses.

Because the third test nulls out global state through GatherTogetherApp and LocationClient, I should check that AppTestBase resets that state between tests, so the other tests in the class are not affected.